The address verification step of checkout is out of step with the rest of the address flow. The address form screen now works against the shared AddressViewModel2 and its AddressViewEvent stream, but the verification screen still expects the older state types, resources and helpers. It probably no longer builds. Where it does run, it would not react to saving, form or error events from the shared view model. I want the verification screen to follow the same events as the address form. It should hide its content while saving, show the recommendation dialog, show network errors and send its page analytics as before.

Today AddressVerificationFragment gets the shared AddressViewModel2 through navGraphViewModels on R.id.addressNavigation and observes getEventsLiveData(). It still matches on ViewState.ContentVisibility, ViewState.AddressDialog and ViewState.ErrorState, and it reads hideContent, addressFormModel and error from them. It also imports navArgs from androidx.navigation, which is the Activity extension rather than the Fragment one. It builds item decorations with ListItemDecoration, takes R from resources, and imports AddressVerificationListAdapter from app.adapter. For the ShipVerifyPageInfo analytics event it passes basketCache.checkoutValues.

The cause is that the view model and its neighbours have moved on. AddressFragment now talks to AddressViewModel2, matches on AddressViewEvent.Saving, FormSuccess, Error, ValidatedAddress and FormModel, and reads throwable and model from them. The verification screen has to speak the same event vocabulary, or the shared stream simply falls into the else branch here.

The mapping I'll use: Saving drives setContentHidden with isSaving, so content hides while a save is in flight and returns when it finishes. This matches AddressFragment treating Saving with isSaving false as "loaded". FormSuccess opens the recommendation dialog with its model, and Error goes to showErrorState. That function's parameter type changes, and it passes throwable to NetworkErrorFactory.processError. The remaining references need the same treatment. navArgs should come from androidx.navigation.fragment so the Fragment version is used. The decoration comes from ItemDecorationBuilder(context).build(). R is imported from app. For the adapter I'd rather import AddressVerificationAdapter under the alias AddressVerificationListAdapter than rename every use in the fragment. There is already an import of app.addressverification.AddressVerificationAdapter, and two classes with the same simple name would clash, so the alias is the cleanest way to keep both usable. buildRecommendationList should take a List<RecommendedAddress>, which is probably what now reaches it, rather than raw Address objects. The analytics call should pass basketCache.getCurrentBasket(), which is probably what ShipVerifyPageInfo now expects.

Edge cases: other events on the shared stream, such as ValidatedAddress or FormModel, are meant for the form screen and must still fall into the else branch here, which only runs runWhenLoaded with an empty block. The go-back title is matched again later to decide what Continue does. Changing the list's element type must not change how the localized titles are built, or that match breaks.

Other places need a look. Anything else that still imports state.ViewState, ListItemDecoration or resources.R for this flow should be checked. So should the adapter and its caller, to confirm the aliased AddressVerificationAdapter from app.adapter has the constructor and API the fragment uses. The errorUi call here already uses setErrorListener, the same call AddressFragment now makes, so that part stays as it is.

A test should pin down the event handling. Posting Saving(true) and then Saving(false) should hide and then restore the content. FormSuccess should open the recommendation dialog with its model. Error should surface the message that NetworkErrorFactory derives from its throwable. It should also check that opening the screen tracks ShipVerifyPageInfo with the current basket and the user profile, and that the navigation args resolve when the fragment is reached through the address graph.